On API 35 and newer, when the hearing enhancement list pads its bottom navigation view for the system navigation bar, the height comes from an outdated navigation bar helper. The view is also handed a nullable context. It should use the project's current navigation bar utility with a guaranteed context, so the padding is right.

Right now HearingEnhancementListFragment pads navigationView at the bottom only when Build.VERSION.SDK_INT is at least 35 and StatusBarUtils.needsNavigationBarPadding() is true. The height comes from NavigationBarHelper.getNavigationBarHeight(getContext()). Other files in the project are also moving off local wrapper classes and onto the standard or shared ones. Here the matching move is to NavigationBarUtil, imported from the navigation package, in place of the app.navigation helper. I still need to check that its getNavigationBarHeight takes a Context and returns pixels, the same as the old call.

I'll pass requireContext() instead of getContext(). The Kotlin file then gets a non-null Context, and if the fragment is detached at this point it fails with a clear error rather than passing null on. The API 35 check and the needsNavigationBarPadding condition stay as they are, and so does the zero padding on the other sides. Only the import and that one call change. A test should check two things. On API 35 with padding needed, the bottom padding equals NavigationBarUtil's height. Below 35, the padding is not touched.